Group headers in the fans list decoration sometimes show the wrong title, or the code fails, depending on the order in which positions are looked up and how groups are laid out. The group lookup assumes the position keys come back in ascending order. The header cache assumes titles are built strictly in group order. When a later group's header is requested before an earlier one, or the keys are not sorted, the wrong header is returned or the code crashes. Each position should always get its own group's header, however it is reached.

The group lookup iterates `groupPositions.keySet()`, breaks at the first key greater than the position, and keeps the last key it saw. That is correct only if iteration is ascending. If the map is a hash-based map, or insertion was not sorted, the break can fire early or the kept key can be the wrong one, so the wrong group index comes back. I'll drop the ordering assumption: skip any key larger than the position and keep the maximum of the remaining ones. That gives the largest key not exceeding the position for any iteration order. The starting value of `groupIndex` sits above the loop, so I still need to confirm it is a sensible floor such as 0. If the map has no mapping for the result, the existing fallback of 0 is unchanged.

`getHeaderView` has a similar hidden ordering assumption. It builds a title when `headerViews.size() < groupPos + 1` and then appends it, so the view lands at index `groupPos` only when `groupPos` equals the current size. If group 3 is requested first, it is stored at index 0, and a later `get(0)` returns group 3's header. I'll pad the list with nulls up to `groupPos` and set the built view at that exact index. The build check must then also treat a null slot as "not built yet". I prefer this to switching to a map because the rest of the file indexes `headerViews` by position, which I should confirm. Any other code that iterates `headerViews` may now meet nulls, so that still needs a look.

Tests should cover two things. First, lookup with unsorted keys, for example keys 5 then 0 with position 7 resolving to key 5, and position 3 resolving to key 0. Second, requesting a higher group's header first and then a lower one, checking that each returns its own title.